Playing sounds repeatedly leaks audio resources, because clips are stopped but never released, so lines can eventually run out. Also, a sound's play call can stop and clear a newer clip started by another play. Each clip should be released when done, and only its own.

SoundClip keeps one static clipCurrent. Starting a new sound stops any existing clip, and stopPlay also stops and nulls it. The play path sleeps for the clip's length and then, if clipCurrent is non-null, stops it and clears it. Nowhere is the Clip closed, so each played sound keeps its underlying line open. On some mixers that can exhaust the available lines over time. There is a second problem. During the sleep, another call may have replaced clipCurrent with a fresh clip. When the first call wakes up, it would stop the newer sound early. The existing null check only covers stopPlay having cleared the field, not a replacement.

I'll call close() right after every stop(): when replacing, in the post-sleep cleanup, and in stopPlay. I'll also capture the clip in a local clipMine before sleeping, and after the sleep only touch clipCurrent if it is still that same instance. A newer sound is then left alone. Its own caller cleans it up, or the next replacement does. This stays unsynchronized, so the check-then-act is still racy, but it closes the obvious window. A test should play two sounds with the second started during the first's sleep, and check that the second isn't cut short and that closed clips report not open.